The management GUI's long-running tasks are built on several different runner base classes, and they report failures in inconsistent ways. Starting a service from the client should use the same common long-task runner as the other management tasks, so progress and error handling behave the same everywhere.

StartServiceTask2 currently extends ManagedLongTask and hands it a StartServiceOperation built from the context and the service name. The other GUI tasks sit on BackgroundTask or BaseTaskRunner. I am moving all of them onto one base, ManagementLongTask. The operation types they pass change too: DefaultTask now passes a StatusCheckTask, and DeleteAccountAction declares its request as a ManagerTask. For starting a service by name, NamedTargetTask fits, since it takes the same context and service name that StartServiceOperation took. The title still comes from the StringResource lookup of titleKey, so the constructor's signature and the caller-facing title stay the same.

Other code still needs a look. startAndAwait must keep working on the new base. It probably relies on start and on some failure check from the parent, and I have to confirm ManagementLongTask provides both. Callers that used assertSuccess-style checks, like DeleteAccountAction, now read getFailure on the request instead. A test should confirm two things: a failed start surfaces its Throwable from startAndAwait, and a successful start returns the task itself.